The divider decoration for list rows refers to RecyclerView's nested types by single-letter names: RecyclerView.g, RecyclerView.s and RecyclerView.i. These are not real members of the support library's public API, so the class cannot compile against it. It needs to build again and draw dividers as it did before.

The class extends RecyclerView.g and overrides onDrawOver with a RecyclerView.s parameter. It also casts each child's layout params to RecyclerView.i. These short names are unclear and don't match anything in the support library's public surface, which is ItemDecoration, State and LayoutParams. Because of that, the @Override on onDrawOver can't resolve, and the bottom-margin lookup on the params cast fails. The fix is to use the real nested type names. I won't add a wrapper or alias, because the rest of the project is moving to the same public names. Other files are already switching to RecyclerView.Adapter, ViewHolder and Picasso's readable calls.

The drawing logic stays as it is. Left and right come from the parent's padding, and each divider starts below the child's bottom margin. Other files that still use the short names probably need the same treatment. A test should confirm that onDrawOver is actually called as an override. It should also check that the divider bounds match the commented example of bottom 300, margin 8 and intrinsic height 2.